When chat history is loaded from the local database, each message gets its id from the table's own row id and not from the message's real id. That makes it hard to match stored messages to server messages or to dedupe them. Loaded messages should carry their real message id.

In DBManager, both places that read messages back into ChatData call setId with DBModel.Message.ID. That is probably the local row key, so the id on each ChatData is a database detail and not the message's own identifier. Code that compares ids against incoming or server data would then never match, or would match the wrong message. The fix is to read from a column that holds the message id, DBModel.Message.MESSAGEID, in both loops. I could also turn the row id into the real id after reading, but there is no mapping for that. Storing and reading the real id directly is simpler.

Other changes are needed too. The column has to exist in DBModel and in the table schema, and the insert path has to write it. Existing databases probably need an upgrade. Otherwise getColumnIndex returns -1 and getString fails on older installs. A test should insert a message with a known message id, load it through both query methods, and check that ChatData.getId returns that id and not the row number.